MsgActivityFragment and several sibling fragments call base-class methods with short, unclear names (n(...), F()) to attach arguments and to get a context for their adapters. That makes the code hard to read and maintain. These calls should use the standard, readable Fragment API, with behaviour unchanged.

Today newInstance builds an empty Bundle and hands it to the fragment through n(args). initView builds ActivityMsgAdapter from F(). From how they are used, n probably sets the fragment arguments and F probably returns the host activity. Nobody reading the code can confirm that without looking up the base class, so I want setArguments and getActivity here. I'm choosing getActivity rather than something like requireContext because it is most likely what F already returns, so the adapter keeps getting the same object. initView runs while the view is being set up, so the fragment should be attached and getActivity should not be null there. I'll still confirm that no caller reaches initView earlier.

The same pattern appears in MsgDailyGoodsFragment, MsgEarningsFragment and other fragments. They should all move to the same standard names: setArguments, getActivity, getArguments, and overrides of onCreate and onResume. When changing an override, the super call has to change to match it, and each converted file needs a check for that. A test should check two things: a fragment from newInstance has non-null arguments, and the adapter built in initView receives the host activity.